The test that checks pay calls show their toasts leaks work into whatever test runs next. The MM billing SDK's asynchronous config fetch, started by the fresh init partway through, is still pending when the test ends and finishes during the next test's launch. That makes the following test order-dependent and flaky. The test should keep checking the same toasts but leave nothing pending when it returns.

Right now payReturnsShowTheirToasts launches on "46000", checks the unsupported-carrier and "该计费点不存在" toasts, then calls BillingManager.getInstance().init(game, game) and checks that MM answers "初始化未完成". After that it switches to channel 5, launches on "46003", and checks the telecom estore's missing-id toast. The re-init starts MM's config fetch, and nothing waits for it. The rest of the test runs, the test returns, and the fetch lands during the next test's launch.

I'll move the telecom estore block to the start of the test and reset the channel with MakerServer.setChannel(-1) afterward, so the MM re-init becomes the last thing the test does. Then I can drain it in place. Before the init I reset com.google.mmpay.PayUtils.config to a new PayConfig, because an earlier launch has probably already filled it. That gives me a clean signal: I wait with Launch.until until config.timestamp is nonzero. A nonzero timestamp only shows the config has been set, and follow-up callbacks may still be on the way. So I sleep briefly and then call ShadowLooper.runUiThreadTasksIncludingDelayedTasks to flush queued and delayed UI tasks. That needs the ShadowLooper import. I'm not adding a global teardown instead, because only this test triggers the extra init.

The test should still assert all four toast texts. It should also leave the channel at -1 and the MM config fetch finished, so the next test starts clean regardless of order.